The live-data observer has fallen out of step with the rest of the app. Several screens' layouts now use new view IDs, and some shared classes (the load-state type, the formatter, and the preview image click listener) have been renamed or moved to other packages. The observer still uses the old names, so the module no longer builds. It needs to follow the new names while keeping every screen behaving exactly as it does today: the custom-size tabs, the general preview, the license camera preview and the license detail card.

This observer switches on a case number. Each case casts `target` to a screen and pushes a new value into that screen's view binding. Case 4 clears the four pixel and print inputs. It resets both hint labels to their grey auto-calculate text, then shows or hides the pix and print layouts, tab indicators and tab colours depending on whether the value is "pix" or "print". Case 5 sets the preview image's dimension ratio and loads the image with Glide. It attaches a click listener when there is an image and fills five size labels. Case 6 hooks a CameraX `Preview` to the preview view's surface provider. Case 8 fills the license card's texts, then rebuilds a row of `ColorDotView` dots sized from the screen's dp value.

All of this goes through view binding fields. Those fields are generated from layout IDs, so renaming the IDs renames the fields. The layouts now use names like `pixPixWidthInput`, `layoutPixSize`, `sizeTypePixTag`, `resultPh`, `cameraPreviewer`, `colorListLayout` and `printDpi`. The old names simply stop existing. The same goes for the imports: `LoadState` and `Formatter` now live under `app.state` and `app.format`. The preview click listener is now `ActionClickListener` in `app.page.listener`. The license screen's dp field is now `dp1Px`. The fix is to point each reference at its new name and leave the logic alone. Putting the old IDs back in the layouts would undo work that other screens probably already depend on. Adding alias fields is not possible with generated bindings.

The real risk is mapping each old view to the wrong new one, because several new names are less obvious than the old ones. `fromPixHint`, the text computed from pixel size, becomes `pixPrintSizeValue`, and `fromPrintHint` becomes `printPixSizeValue`. They must keep their own strings, "根据像素尺寸自动计算" and "根据打印尺寸自动计算". In the preview, the side names must keep the same data: `sizeTextTop` gets pixel width and `sizeTextRight` gets pixel height. `sizeTextLeft` gets print height and `sizeTextBottom` gets print width. Swapping any of these would build fine and show wrong numbers.

The behaviour must stay exactly as it is, including the odd parts the comments describe. A value other than "pix" or "print", null included, still clears the inputs but leaves the tabs untouched. A pixel height of 0 still produces an "Infinity" or "NaN" ratio. When there is no image, the failure drawable loads and any earlier click listener stays attached. In case 8 the dots are still 22 by 22 dp with a 7 dp start margin on every dot but the first. The container is still emptied first so repeated updates don't stack dots. I am renaming references only, not touching any of these conditions.

Other files change alongside this one. Click dispatch code follows renamed listener types and view-model members. The logger interface gains default short-name methods such as `debug(String, Object...)` that forward to the formatted variants. The `logger.debug` call in case 8 passes one concatenated string and I leave it as is. Whether it binds to that new default or to an existing overload still needs a look. I also need to grep the project for any remaining uses of the old binding names or old packages that this file's build doesn't catch.

A test should feed each case a value and check the binding's views. For "pix" and "print", check visibility and text colour of the layouts, indicators and tags, and that a null value leaves them unchanged. For a preview response with known sizes, check each of the five labels gets the right formatted text and that `resultPh` gets the ratio string. For a license config with several colours, check the dot count and that only dots after the first have a start margin.